Several callback overrides in the web/weex activities still use meaningless parameter names such as i, s, s1 and arg0. Readers have to lean on comments to know what each argument is. Give these parameters descriptive names so the handlers read clearly without explanation, and keep their behaviour unchanged.

In this activity, two anonymous callbacks implement onFailure(int i, String s). Each carries the comment "i=errorCode, s=errorMsg" only because the names say nothing. Both handlers show a Toast and log the message through Log.i with Log_name. I want to rename the parameters to code and msg and cut the comment down to just "登录失败", since the names now carry the meaning. The log lines then use msg. The Toast text and the log prefixes stay exactly as they are.

The same kind of naming shows up in the onJsConfirm overrides of other activities, so I am renaming those to view, url, message and result as well, which keeps them consistent. A parameter rename changes neither the signature nor the overriding, so no callers are affected. The only risk is a leftover reference to the old name, and the compiler would catch that. I see nothing new for a test to pin down beyond the build succeeding and the failure path still logging the message.